The comment list in PlanDetailFragment is built on types with unclear names: the adapter base f_2, the load-more listener h_2 with its callback a(), and the marker i_2. That makes paging code hard to read and maintain. The code should be expressed through readable adapter, load-more listener and load-more module types, with behaviour unchanged.

Today PlanDetailFragment implements h_2, and its a() callback does the paging work. If noMoreComments is false, it increments pageIndex and calls loadComments with the new page as a string. The inner CommentListAdapter extends f_2<Comment, BaseViewHolder>, implements i_2, and calls super(R.layout.comment_item, null). I want the names to say what they do: the fragment should implement OnLoadMoreListener with onLoadMore(), and the adapter should extend BaseRecyclerAdapter and implement LoadMoreModule. The other option is to leave these names alone and add comments. That would make the code even harder to read, and the same three types also appear in PlanUnitDetailActivity, the withdraw, recharge and trade-record fragments and RewardMyListActivity, while f_2 and i_2 appear in NoteListAdapter2. So the rename has to go into all of those in the same pass, or the build breaks.

This is a pure rename, so the onLoadMore body and the adapter constructor stay exactly as they are. I still need to check that whatever invokes the listener now calls onLoadMore rather than a(). A test should confirm that scrolling to the end requests the next page and that no request goes out once noMoreComments is set.